When choosing photos for an album, a user can open a picture full screen from the gallery grid and tick it there. The tick should count the same as one made in the grid: it should start the advance upload for the album and still be selected in the grid after going back. Bulk editing from the all-photos screen should likewise keep a full-screen tick and enable deleting.

The existing album picker test covers the talk case, where the conversation sends photos itself and nothing goes into the QueueManager ahead of time. No test yet covers the album path when the tick is made in MediaImagePagerActivity rather than in the MediaImageGridActivity grid. I add one. It seeds two Camera images and opens MediaImageListActivity. It waits for a single folder, opens the grid and waits for two items. It taps the second item and ticks item_check_box on page 1 of the pager. Because the pick is for an album, the photo should be uploaded ahead, so the test waits for QueueManager.getInstance().hasQueue() to turn false.

The harder part is the round trip. When the pager closes with onBackPressed, its result is handed to the grid through AlbumTestPhone.result. The grid's MediaImageGridAdapter must then report exactly one photo from getSelected(), so the full-screen tick reaches the grid's selection state. Asserting on getSelected() rather than on a view checks the grid's real state. Some production code probably has to change so that the pager returns its selection and the grid merges it; that still needs a look. The same flow also runs from AllPhotoEditActivity through DatePhotosPagerActivity, which gets a matching test checking the selection count and that photo_delete_container becomes enabled.